The gallery hands each new popup to one of three popup services. It picks the service with a set of static flags on GalleryActivityNew, and their names (enabledFlag, pendingFlagF, pendingFlagG, recordingCountW and friends) say nothing about that. Anyone reading the serv popup code, or the tests that check which service comes next, has to work out the meaning by hand. I want names that say what each flag means, with no change in behaviour. The serv popup code also carries some clutter: throwaway local variables and display-size calls whose results nobody uses. That should go too.

Today, when the serv popup finishes building its view, it sets GalleryActivityNew.enabledFlag to false, pendingFlagF to true and pendingFlagG to false. In practice that means the next gallery tap should open serv2. The serv2 service follows the same pattern and hands the turn to serv3, and serv3 clears all three. The counters recordingCountW, X, Y and Z behave the same way: W is the number of open popups, and X and Y hold the restore state passed to Defaultserv and serv. None of this can be read from the names. The test comment "The next gallery tap goes to serv2" exists only to decode them.

I'll rename the fields everywhere to servNext, serv2Next, serv3Next, popupCount, defaultservState, servState and serv2State. A bare rename leaves the values and the order of the assignments as they are, so routing can't change. I'm not folding the three booleans into one "next service" index, even though they act as a one-hot choice. That would change how GalleryActivityNew and MainActivity branch, and this is meant to be a pure rename. Every reference has to move at once or the build breaks. That covers GalleryActivityNew itself, serv, serv2, serv3, probably Defaultserv and MainActivity, and the tests ServTest, Serv2Test, MainActivityTest and GalleryActivityNewTest. I still need to search the project for any other users.

While I'm in serv, I'll clear out the clutter. The seek runnable and the popup setup both copy a field into a TextView local and build a StringBuilder local, then pass both to StringUtils.setFormattedTime. Passing StringUtils.startBuilder("") and the field straight in does the same thing, because Java evaluates the arguments left to right and nothing in between changes those fields. onStartCommand copies subtitleView into a local only to null-check it. Reading the field directly is fine, since this runs on the main thread and nothing clears it in between.

The windowManager.getDefaultDisplay().getWidth() and getHeight() calls throw their results away. As far as I know they have no side effects that matter, so I'll drop them. That is the one edit here that drops calls rather than just renaming or inlining, and it's the place to look if anything changes on display.

The tests should still pin the handoff. After serv starts, servNext is false and serv2Next is true. After serv2 starts, serv2Next is false and serv3Next is true. Clicking cross on serv leaves servNext true and popupCount at 0. The MainActivityTest loop should still route to Defaultserv, serv, serv2 and serv3 in turn, stop at three popups with popupCount at 3, and show "Maximum Of 3 Popups Allowed". The gallery tests should keep the restore states: defaultservState at 100 and servState at 200. If those assertions pass with only the names changed, the refactor kept behaviour.